The Suizong ad adapter is hard to read and maintain because the helper classes it depends on have meaningless one- or two-letter names. Its message handler, timeout task, request runnable, ad-size holder, impression and click threads, and web view client all look alike, and the size accessors are called `a()` and `b()`. Anyone debugging ad requests, timeouts or click reporting has to open each helper to learn what it is. The helpers should have descriptive names, in this adapter and in the WeiQian adapter that has the same problem. Runtime behaviour must not change.

The adapter works today but tells the reader very little. It creates a `Handler` from class `T`, and in its constructor it schedules a `TimerTask` from `U` on the timer with a 40000L delay. When it requests an ad, it schedules `Y` on `adLayout.g` with a zero-second delay. During parameter building it creates a `Z` with width 320 and reads `aw` and `ah` from `adSize.a()` and `adSize.b()`. After the getbody post it starts a `W` thread. It installs an `aa` as the `WebViewClient`, and on a click it starts a `V` thread. Each of these names hides its role, so anyone following the request, impression or click path has to jump into the helper to find out what it does.

My plan is to give each helper a name that states its job. `T` becomes `SuizongHandler`. `U` becomes `SuizongTimeoutTask`, `Y` becomes `SuizongRequestRunnable`, and `Z` becomes `SuizongAdSize`. `W` becomes `SuizongImpressionThread`, `V` becomes `SuizongClickThread`, and `aa` becomes `SuizongWebViewClient`. I will also rename the size accessors to `width()` and `height()`, so the `aw`/`ah` parameters read naturally. I considered folding these helpers into anonymous or inner classes inside the adapter. That would move more code and raise the risk of changing how they reach adapter state through the `this` reference they each take. A plain rename keeps every constructor argument and call site's shape as it is, so the control flow stays the same.

The renames are purely mechanical, so the work is in catching every reference. Each helper's class declaration, file name and any constructor that names the class have to change along with the call sites here. I need to confirm that nothing else in the project still refers to the old short names. These helpers probably sit in a shared package where other adapters use similarly short names, and a missed reference would either fail to compile or quietly bind to the wrong class. The WeiQian adapter has the same pattern with `ah`, `ae`, `ab` and `af` for its web view client, chrome client, touch listener and request runnable. I will rename those in the same pass with a WeiQian prefix, so the two adapters cannot collide on generic names like "WebViewClient".

Some names I will leave alone here: `L.c`, `MD5.a`, `GetUserInfo.c`, `AdsMogoScreenCalc.a`, `adLayout.g` and `j()`. They belong to shared SDK code, and renaming them would spread into many more files than this cleanup aims to touch. The signing steps that build `pcheck` and `icheck`, the request URLs, the 320 width and the 40000L timeout must keep their exact values.

To check the work, the build has to compile cleanly. A test should confirm that `width()` and `height()` return the same values `a()` and `b()` did for a width of 320, so the `aw` and `ah` request parameters stay the same. It should also confirm that the timeout task still fires after the same delay and still leads to a failed delivery, and that the click path still starts the click thread.